Every POST request in the cashier presenter has to cast the result of OkHttpUtils.post().url(...).tag(...) back to PostFormBuilder before it can call params(). The cast is noisy and fragile, and the same pattern repeats across the app's network callers. The fluent chain should keep its concrete builder type so callers can write the request in one clean chain, with no casts and no change in behaviour.

The presenter builds two form POSTs, the transaction call in callTrans and the SMS-code request. Both wrap OkHttpUtils.post().url(...).tag(...) in a PostFormBuilder cast because url() and tag() evidently return a more general builder type, and that type lacks params(). The import of PostFormBuilder is there only for these casts. The real cause is in the builder hierarchy, so I want url() and tag() to return the concrete builder, probably through a self-typed generic base class. With that in place, OkHttpUtils.post() keeps PostFormBuilder through the chain and get() keeps GetBuilder. That needs checking in the network builder package before the call sites compile. I could instead assign to a local PostFormBuilder variable, the way the verify presenter does, but that still needs a cast today, so it only moves the problem.

Once the builder returns the right type, I drop both casts here and remove the now-unused import. The same cleanup applies to the other callers: the JS bridge's GET and POST branches, the family-info city list, the two loan bind-card flows and the verify presenter. The runtime objects stay the same, so the URL, tag, params and callbacks are unchanged. A test should confirm that tag-based cancellation still matches these requests and that params() still sends the same form fields.